In the home tab's web view, every link a page opens loads inside the tab, and the access code is added to it, even when the link goes to some outside site. Only the portal's own pages, its subdomains, the H5 pages and the built-in asset pages should stay in the tab. Any other link should open in whatever app the device offers for it. Separately, once a page has fully loaded the progress bar stays hidden, even while later pages are still loading.

Right now `shouldOverrideUrlLoading` loads any non-empty URL through `webView.loadUrl(withAccessCode(url))` and returns true. Nothing separates portal navigation from a jump to an external site, so outside pages open inside the tab with our access code added. I want one check that decides what stays in the tab. It covers `file:///android_asset/` pages, the portal host itself, any host ending in `.portal.example`, and the host of the value from `AppConfig.getAccessToken()`. That value is probably the H5 base address, though the name makes that unclear, so I need to look at what it returns. The check has to handle a null host, which a `file:` or malformed URL can give, and a null base. I compare hosts without regard to case. Any other URL goes out through an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so a scheme that no app handles does not crash the fragment. I keep returning true in both branches so the web view never loads the link on its own. I also keep `withAccessCode` for trusted URLs only.

The progress handler hides the bar when `msg.arg1` reaches `getMax()`, but nothing makes it visible again. I add the opposite branch so any lower value shows it. Tests should check that portal, subdomain, asset and base-host links load in place with the access code, that a foreign host fires an external intent, and that a host-less URL does not throw.